In the learning menu adapter, the string for each menu row's title is held in a variable called `index`. It is not a position, so the name misleads readers. Give it a name that says what it holds. Displayed text and behaviour must not change.

In the adapter's bind logic, I build the row text from two pieces. One is `numPosition`, which is empty for book rows and otherwise the position plus one followed by a dot. The other is a value picked by a `when` on `position` that returns a localized category string such as all questions, vertical signs or horizontal signs. That second value is named `index`, even though `position` is the actual index. Anyone reading `numPosition + index` could easily think two numbers are being joined. Renaming it to `label` says what it holds. The same kind of cleanup is happening in other files: `buyMessage` becomes `message`, `zw` becomes `answer`, `basic` becomes `removed`.

It is a purely local rename. Only the declaration and the one use in `descriptionTextView.text` change. The `when` branches, the `else` fallback and the `ifBook` handling stay as they are. A check that the text shown for a book row and for a numbered row is the same as before is enough.